Across the library and sync code there are casts that the compiler already knows are unnecessary, such as casting book-data lookups to CnkiTreeMap or casting the result of toString() to String. They clutter the code and produce IDE warnings. Clean them up without changing behavior.

In SyncSettingAdapter, when a cell's sync flag is toggled, the code looks up the book record with CnkiBooks.GetBooksManager().getBookData().get(dataItem.getId()). It casts the result to CnkiTreeMap<String, Object> before passing it to BooksManager.setSyncStatus with status 2. Other call sites assign the same get() result straight to a CnkiTreeMap<String, Object> variable once the cast is dropped. That suggests getBookData() is already typed to return maps of that type, so the cast is redundant. I'll confirm that against its declaration. Dropping the cast also leaves the CnkiTreeMap import unused in this file, so that goes too.

The same redundant-cast cleanup applies elsewhere. Examples are (String) on toString() results, (Note) wrapped around Note.class.cast, and (JSONObject) around JSONObject.class.cast. None of these change runtime behavior, because a cast to the static type is a no-op. Unchecked generic casts on Object-typed values, such as the entries pulled from objects[] arrays, have to stay. The test is simply that everything compiles without new warnings and that toggling sync still sets status 2 on the right book.